The adapter delegate factories in app.ui.adapter are loose top-level functions with inconsistent names, such as createFilterDelegate and filterDelegate. The shopping list participant adapter should use the same grouped, clearly named group-title factory as the other adapters, so delegate creation looks the same everywhere.

ShoppingListParticipantAdapter passes a diff callback and a list of delegates to AsyncListDifferDelegationAdapter. The first delegate, for section or filter titles, comes from the top-level function createFilterDelegate in app.ui.adapter. Elsewhere the same kind of delegate was reached through filterDelegate or FilterDelegates.create, so one concept had several entry points. The factories are being gathered under FilterDelegates with the more descriptive name createGroupTitleDelegate. I am moving this adapter to that name too, so it does not depend on a loose function that is probably going away. I don't want to keep a top-level alias, because that would leave two ways to build the same delegate.

The call takes no arguments here. The checkout adapter passes an info-link listener, so createGroupTitleDelegate probably has an optional parameter. I need to check that the no-argument form builds the same delegate createFilterDelegate did. The other delegates, from createInviteDelegate to createParticipantDelegate, keep their order, so view type assignment should not change. A test should check that group titles still render in the participant list.